The generated view injectors, including the one for DisplayWindowFragment, call a one-letter method `a` on ButterKnife's Finder for both locating a view and casting it. This probably doesn't match the Finder API the project builds against, and it hides which step failed. The injectors should use the library's real Finder methods, so binding compiles and errors stay clear.

Right now inject() calls finder.a(source, id, description) to get the view for cwv_commodity, tv_info and bt_manager. It then calls finder.a(view, id, description) again to turn the first two into a CommodityWindowView and a TextView. The one name covers two jobs, and the library probably only offers findRequiredView for the lookup and castView for the typed cast. So I'm swapping each call for the one it stands for. The first call on a source becomes findRequiredView, and the second on a view becomes castView. bt_manager only needs the lookup, because it just gets a listener.

The id and description strings stay as they are, even where 'mCwvCommodity' doesn't match commodityWindowView, since those strings appear in error messages. This file already overrides doClick, but sibling injectors still override cl and need that rename too. A test should inflate the layout, check both fields are set, check that a missing id fails with the description, and check that a click reaches managerWindow.